The loan screen's view-model factory builds MyLoanViewModel from three use-case providers, but it is tied to home-grown provider types from the `common` package instead of the Dagger and javax.inject types the rest of the dependency graph uses. Other view-model factories import the same kind of types from `common` or `di`, so the setup is inconsistent. The factory should take standard `javax.inject.Provider` arguments and keep working whether or not a caller passes a Dagger provider. Each of the three use cases must still reach the right constructor slot.

Today `MyLoanViewModel_Factory` implements `common.Factory`. Its static `create` takes three `InjectProvider` arguments for the loan inquiry, installment inquiry and loan repayment use cases. It checks each one on its own. If an argument is already a `common.Provider`, it is raw-cast and passed through. Otherwise it is wrapped in `new ProviderAdapter(...)`, so the constructor always receives `Provider`s. The problem is that these types belong to this project, while the rest of the graph probably speaks Dagger's types. Sibling factories in credit_package, links and loan calculator are moving the same way. They are dropping `common.*` or `di.*` in favour of `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

I will keep the shape of `create` as it is: one conditional per argument, pass through when the argument is already a `dagger.internal.Provider`, and adapt it otherwise. The parameters become `javax.inject.Provider`, written fully qualified because `Provider` now names the Dagger type. For the adapting branch I will use `Providers.asDaggerProvider` rather than keep a local adapter class, since Dagger already supplies it. I still need to check that the constructor and fields, which refer to the simple name `Provider`, compile cleanly against the Dagger type. I also need to check whether this class has a second `create` overload, as some siblings do.

The raw `(Provider)` casts skip generic checks, so swapping two arguments would still compile. The existing comment about keeping the order in step with the constructor still applies. A test should pin that order down. It should pass three plain `javax.inject.Provider`s and confirm that `get()` builds a view model using the matching use case from each. It should also confirm that a Dagger provider passed in is used without being wrapped, and that a mix of both kinds works.